The comment editor's reset action cannot reach the edit cache state it needs. It looks up the comment being edited, the draft, the draft's key, the comment's text and the dirty and stale flags under its own names, and it flips the saving indicator under its own name too. The cache offers none of these names today. It also reads the comment's token where it needs the text. Resetting a comment in the editor should work against the shared cache.

EditCache already serves several screens by giving one piece of state more than one name. In the non-mode-1 branch of the constructor, text, state, error, sessionId, result and busy are plain aliases of activeId, allItems, loading and the others. In mode 1 all of them are set to null, because those backing fields are not ready until switchAccount runs. setRefreshing has a wrapper as well, under the comment composer's names. StateResetAction reads editCache.cacheId and expects the comment editor's vocabulary, so I will follow the same pattern rather than change the action to the cache's own names. I will add final fields cacheId, pendingChanges, cachedData, cachedBody, isSaved and isUnsaved. They point at activeId, folderItems, allItems, itemsById, dirty and stale. I will also add setSaving, which just calls setRefreshing. Because the fields are final, both constructor branches must assign them: null in mode 1, the shared references otherwise. A javadoc records the mapping so nobody takes them for separate state. In StateResetAction, the local it calls token must be filled from the comment's text, not its token. Other editor code probably uses these names too and still needs a look.

A test should check that in mode 0 each alias is the very same object as its backing field, not a copy. In mode 1 all six should be null. Calling setSaving should update the same refreshing value that setRefreshing does.